The seller-side tests for sold works click the ship and confirm-refund buttons on a row without first checking that those buttons are visible. If the app hides the button for that order state, the click still goes through and the test can pass anyway. The refund test also reads the balance of member 1, but the returned work 荷塘清趣 was bought by a different buyer, 林小雨, so the refund check looks at the wrong account. The tests should insist that each action button is actually shown before it is tapped, and the refund should be checked against the member who returned the work.

Right now sellerShipsASoldWorkAndTheBuyerSeesItShipped finds the 春山图 row in works_recycle and calls performClick on works_deliver_goods_btn_item directly. sellerConfirmsAReturnedItemAndRefundsTheBuyer does the same with works_confirm_receipt_btn_item on the 荷塘清趣 row. performClick fires even on a view that is GONE or INVISIBLE, so neither test proves that a seller could really reach that button. The refund test also reads members row "1" for the starting balance. According to the fixture, the return of 荷塘清趣 belongs to 林小雨, so that read should use member "5". Otherwise the balance comparison later in the test checks someone who was never refunded.

The fix is to assert isShown() on each button right before clicking it, which needs an assertTrue import. isShown also checks that every ancestor is visible, so it is stronger than checking getVisibility on the button alone. In the refund test I keep the button in a local variable so I can assert on it and then click it, instead of looking it up twice in one chained expression. For the ship test, the two separate findViewById calls are short enough to leave as they are. I am updating the class Javadoc to name the buyers: 小禾 for the shipped work and 林小雨 for the return.

The order tests have the same gap, so I am giving them a small tap(row, button) helper that asserts visibility and then clicks. It is worth considering a shared helper in ShopFlow, but here there are only two call sites, so inline asserts are fine. Together, the tests should pin down three things: the buttons appear for these order states, clicking them reaches the popup or activity, and member 5's balance rises by the refund.